The shared test fixture can start the game and create a player holding an item, but it has no simple way to drive the swords' sneak-charged ability. Sword tests need to hold the use, let ticks pass, and release, sneaking or not. Afterwards they need to check whether the player is left standing to cast. Without that, each test would repeat the steps and could drift.

Today GameFixture can start the game and create a ServerPlayer holding a given stack, with a matching client LocalPlayer, and nothing more. The new sword tests need to charge the held sword while sneaking, tick the player for a set time and then release. Some cases probably check what happens when the player stops sneaking before letting go, so I want one helper that takes the tick count and the sneak state at release. It sets shiftKeyDown true, calls useItem on the main hand, calls tick() once per tick, sets shiftKeyDown to the requested value, then calls releaseUsingItem. I'll expose this from the fixture rather than a private helper in the sword test, so other tests can reuse it.

I also add a casting check that reads ErdrickAbilityCapability through ErdrickAbilityCapabilityProvider and returns isStandForZap. This mirrors the ability lookup in CapabilityTest. It uses orElse(null), so on an entity without the capability it throws a NullPointerException instead of returning false. That fits, since only players are passed in. Tests should pin down cases like a charge that is too short, or release without sneaking, and check that casting reads false for them.